Visibility in the adapter for the playing screen, and in several other adapters, observers and presenters, is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone. Some files carry comments that explain the numbers, and those comments can drift from the code. Every call should read as an obvious visibility state using the platform's named values, with no change in behaviour. Reviewers can then see at a glance whether a view is hidden, removed from layout or shown.

In this adapter, onBindViewHolder handles two kinds of holder. For a search result row, the animation icon is shown with 0 when the row's music matches the currently playing videoId. Otherwise it is hidden with 4, and a nearby comment explains that INVISIBLE keeps the icon's space. For the footer, the loading, pull-load and loaded-end states show the text with 0, and any other state hides it with 8. The behaviour is correct. The problem is only legibility: the raw ints hide intent, and a mistyped 4 versus 8 would quietly change the layout.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly the values 0, 4 and 8, so runtime behaviour stays the same. That needs an import of android.view.View here, because the file currently imports only LayoutInflater and ViewGroup from that package. I could wrap the calls in small show and hide helpers instead, but that adds indirection and still has to distinguish INVISIBLE from GONE. The named constants are the standard, self-documenting form. The existing INVISIBLE comment stays, because it explains why INVISIBLE is chosen rather than GONE, not what the number means. The same sweep covers PopularSongObserver, PlaylistEditAdapter, MusicTrimPresenter, ScanPermissionConsumer, LocalSearchFragment, LyricAdapter and others. In files where comments only translated numbers, such as "0 is View.VISIBLE and 8 is View.GONE", I trim or drop those comments, and I add the View import wherever it is missing.

The main thing to watch is mapping each number to the right constant, especially 4 versus 8 for the animation icon. A test should bind a row whose videoId matches the playing music and check that the icon is VISIBLE. It should bind a non-matching row and check INVISIBLE, not GONE. It should also check that footer states other than loading, pull-load and loaded-end give GONE.